The audio and video track factories each carry their own private copy of the same routine that reads a named array of qualities from a track's JSON. Each copy handles a missing array the same way, but they are separate code. I want one shared way to read a track's quality lists, so the two cannot drift apart and the logic lives beside the quality parsing it relies on.

Today AudioTrackFactory and VideoTrackFactory each have a readQualities helper. The two are the same except for the element type, List<AudioQuality> versus List<VideoQuality>. Each returns an empty list when the track has no array under the given name. Otherwise it wraps the array in ExceptionPrintingJSONArray and passes every element to QualityImpl.fromJson. QualityImpl implements both AudioQuality and VideoQuality, so it is the natural home for a single static reader that returns List<QualityImpl>. I could make the helper generic over the target interface instead, but that only moves the cast around. A concrete QualityImpl list is simpler.

Java generics are invariant, so a List<QualityImpl> cannot be assigned to a List<AudioQuality>. Each factory therefore copies the result into a new ArrayList of its interface type, and that list still feeds QualityListImpl. The factories then drop their private helpers and the ExceptionPrintingJSONArray import, and QualityImpl gains the list imports. A test should check that a track without the array gives an empty list, and that both "qualities" and "targetQualities" parse in order with their fields intact.